When a push notification arrives, the app posts an "EB_ReceiveJPush" event carrying a message type. That type comes from whatever notification was last opened on this receiver instance, not from the notification that just arrived. Subscribers therefore act on the wrong type. The event should carry the arriving notification's own type.

In the notification-received branch, the code logs the notification ID and then posts a MessageEvent built from the message_type field. That branch never reads the bundle's extras. The field is probably set elsewhere, when a notification is opened, so a received notification reuses a stale type, or the field's starting value if nothing has been opened yet. The fix is to parse the "cn.jpush.android.EXTRA" string here, take its "data" object, and copy "type" into message_type before posting.

I keep writing to the field rather than using a local variable so that later code in this branch, such as processCustomMessage, probably sees the same value. If EXTRA is null or not valid JSON, or "data" is missing, I catch the exception and fall back to the current field value. If "data" has no "type", the field is left as it is. Tests should cover a notification whose extras hold a data.type, which should post that type. They should also cover missing or malformed extras, which should post the previous value and must not crash.